When the approval comment dialog is recreated, for example after the device rotates or the app is restored in the background, the typed comment and the previously-signed state are lost. The dialog should reopen with the same comment text and signed state, so the user does not have to start over.

ASApprovalCommentFragment keeps commentText and isPreviouslySigned as plain instance fields. These are probably set by whoever creates the dialog. When the system destroys and recreates the fragment, the new instance comes back with default values, because nothing writes the fields into the saved state. The comment vanishes, and the dialog can also behave as if nothing was signed before. The fix is to override onSaveInstanceState, call super, and put both fields into the Bundle. Then, at the top of onCreateView, I read them back when savedInstanceState is non-null. That way the rest of onCreateView, which inflates fragment_comment_layout, sees the restored values before it fills the view. I restore in onCreateView instead of onCreate because that is where the fields are used, and it keeps the change in one place.

One thing still needs checking: commentText has to reflect what the user actually typed at save time. If the edit field only updates it on submit, I would need to sync it first. A test should rotate the dialog after typing a comment and confirm that the text and the signed flag both survive. It should also confirm that a fresh launch, where the Bundle is null, keeps the values the caller passed in.